When an app in the secondary app list has no icon path, its row still requests an image from a bogus address: the permissions base URL with "null" appended. The request is wasted and the image may be wrong. Rows without an icon should make no request at all.

In getView, aIconPath is worked out by the nested lookup just above and can stay null when nothing matches. The string concatenation Urls.PERMISSIONS_BASIC_URL + aIconPath then turns that null into the literal text "null". That string goes to m_NetworkImageView.setImageUrl, so the image loader tries to fetch the base URL plus "null". Because views are recycled, the row can also keep showing whatever the loader does with that failed request instead of a clean empty state.

The fix is to pass null to setImageUrl when aIconPath is null, and otherwise build the full URL as now. I prefer this to skipping the setImageUrl call: calling it with null probably clears or cancels a previous request on a recycled view, though I still need to check how this NetworkImageView handles null. An empty aIconPath is a separate case, and I am not handling it here. A test should pin down that a null icon path results in a null URL, not a string ending in "null", and that a non-null path still produces the same URL as before.